The lyric provider crashes on some lyric data. It fails when the list has a null entry in the visible window, and when the last timestamps all share the top line's time. It should skip such entries and report no next timeline rather than throwing.

The loop that fills the six visible lines reads `lyricList.get(currentIndex + lineOffset)`, casts it to `LyricLineSource`, and calls `getCount` on it right away. A null slot therefore throws inside the try. I make it skip the null by bumping `lineOffset` and continuing. This probably means that slot `i` gets no text, so I need to check what the caller does with an unfilled `texts[i]` or `timelines[i]`. The surrounding catch also deserves a look, since it may have been hiding this failure.

The next-timeline scan pre-increments `idx` and reads `timestamps[++idx]` until it finds a value greater than `timelines[0]`. If every later timestamp is less than or equal to it, the scan runs past the end of the array. I bound it at `length - 1`. After the loop, `timestamps[idx]` may still be less than or equal to the top time, so I report -1 in that case. That matches the existing "last entry" meaning of -1. Tests should cover timestamps 0, 1000, 1000 at index 1 giving -1, and the documented 0, 1000, 1000, 2500 case still giving 2500.